The ticket chat has no coverage for pressing Send with an empty message box. That action should show a "please enter a message" style toast and leave the conversation as it is. Nothing should be posted or added to the thread. This case should be checked so a blank reply can't slip through unnoticed.

The tickets tests already open a transporter's ticket list from the drawer, tap a row, and land in the chat screen. None of them press send with nothing typed. I think the chat's send handler checks for blank input, shows the chat_msg string as a toast, and returns early, but I haven't confirmed that. So I'll write a test for trans1's ticket TK2. It waits until the known message "Use the export button in the report." is visible. Then it records the adapter count of chat_recycler_view, clicks tv_btn_send without typing, and asserts that the latest toast equals chat_msg.

Checking the toast alone isn't enough. The app could warn and still post a message, or reload the thread asynchronously. So I idle the main looper before re-reading the count and assert it hasn't changed. The test doesn't check the backend's ticket messages; that could be added later if a backend helper suits. It also doesn't cover whitespace-only input.